The puzzle grid code in the animation task and in Controller uses swapped variable names. The variable called `row` actually holds the column index and `col` holds the row index, and a comment has to explain this. Readers are easily misled. The names should match GridPane's (column, row) meaning, and the drawn board must look exactly the same.

In the AnimationTask loop that builds `framePane`, a new grid line starts whenever `i % config.getSizeOfPuzzle() == 0`. At that point `col` is incremented and `row` is reset to 0. Each label is then placed with `framePane.add(l, row, col)` and `row++`. Because GridPane.add takes (column, row), `row` is really the column and `col` is really the row. The placement is correct, but the names contradict it. The comment about "col is incremented before the first tile" says the opposite of what a reader expects. A comment explaining the mismatch only patches over it, so I swap the names. `row` becomes the counter that increments per line, `col` resets and increments per tile, and the call becomes `add(l, col, row)`. Then the separate note about GridPane's argument order isn't needed.

Behaviour must stay identical. Rows still begin at 1 because the row counter increments before the first tile, and I correct the comment to say so. The same swapped pattern appears in Controller in two places: the step-display loop and the loop over `tab.getState()`. Those need the same rename so all three stay consistent. A test should pin placement: with size 3, tile index 4 lands at grid row 2, column 1.